Paginated searches over dataset annotations, both by feature type and over feature names, skip one hit too few. With a nonzero offset, the first page's last hit shows up again at the start of the next page. Offset should skip exactly that many hits, so pages neither overlap nor lose hits.

In both search loops, hitCount goes up before the offset check, so it counts from 1 at the first match. The comment in the first loop says so. The check is hitCount < offset. With offset 2, only the first hit is skipped and the second is kept. So every nonzero offset skips one hit too few, and paging with offset equal to the previous limit repeats a hit. Offset 0 happens to work, because no hit is ever below 0. Changing the check to hitCount <= offset in both places makes offset N skip exactly N hits. That is better than moving the increment, because it leaves the 1-based counting and the existing comment true. I still need to look at how the limit is enforced after the skip, to confirm it counts kept hits and not skipped ones.

In the same effort, the columnar CSV reader should take the sample headers from the header line's tail(), not list(). That leaves out the leading id cell, so columnar input agrees with row-oriented input. A test should build annotations with several hits of the same type. It should check that offset 0 with limit k returns the first k hits, and that offset k returns the next ones with no overlap. It should cover both the feature-type search and the feature-name search.